Today the add-watermark tool only asks for a line of text in a plain dialog. It then stamps that text on every page in a fixed grey 40-point Helvetica, centred and tilted at 45 degrees. Users can't choose a font, size, style, colour, position or angle, so the watermark often looks wrong on their documents. Let users set all of these on a proper form after picking the PDF, using the fonts from the downloadable font pack. The result screen should still show progress while each page is stamped, and then success or failure.

Right now AddWaterMarkDoneActivity implements createFile(). It reads a plain string from EXTRA_DATA_CREATE_PDF and opens the PDF with the old lowagie PdfReader/PdfStamper into a temp file in cacheDir. On each page it draws a grey 40pt Helvetica phrase at the centre, rotated 45°, calling updateProgress(page * 100 / pageCount). At the end it copies the temp file over the source. Every style choice is hard-coded, and the intent carries nothing but the file path and the text.

The settings now come from the form on AddWaterMarkActivity: text, a font-pack font, size, style, BaseColor colour, a PdfConvertUtils position and angle. I'll carry them as a serializable Watermark model under the same EXTRA_DATA_CREATE_PDF key. The stamping logic belongs in AddWaterMarkViewModel.startAddWaterMark, which works with the itextpdf types the form already uses. It reports through liveDataProgress and liveDataState and leaves the output path in mOutputPath. BaseDoneActivity's pattern of createFile() on its single-thread executor doesn't fit a ViewModel that drives its own work. So I'm making createFile() open, with a default that throws, and adding an open startCreating(), called from onCreate, that holds the old executor path. Its UI-thread tail becomes a protected showResult(path). That way other done screens behave as before, and this one overrides startCreating() to observe the model. Progress maps to updateProgress. State 1 maps to showResult(mOutputPath), state 2 to showResult(null), which keeps the media scan and layout update the same for both routes.

Edge cases. Observers are registered in startCreating(), which runs from every onCreate, so a recreated activity will call startAddWaterMark again. Whether that's harmless depends on how the view model guards it, and that still needs a look. I need to register observers before starting, so early progress isn't missed. The cast of getSerializableExtra to Watermark will crash if a caller still passes a String, so every launcher has to switch to the model. That includes tests that start AddWaterMarkDoneActivity directly.

Tests should check the following. The form starts hidden until a file is picked, with defaults of 40 for size and 45 for angle. The done screen reaches the done state with the overwritten file once the model reports state 1, and the fail state on 2. Other BaseDoneActivity subclasses should still go through createFile().